The spinning-reel class uses field names that do not match what the fields hold, which makes the spin, brake and stop logic hard to follow and easy to break. Two shared values named as if they were reel bounds are really the per-frame acceleration and the speed cap. A field called "elapsed" is the current reel speed, a "brake" timer is really the delay before the spin starts, and a "stop offset" is the captured top speed. I want these renamed so the code says what it does. Reel behaviour and timing must not change at all.

Today the shared statics reelTop and reelBottom are set in initReelBounds to 1450 and 1600 times RGame.SCALE_FACTOR. The comment above them already says they are the acceleration per frame and the speed cap, and advance uses them that way: each frame after the delay it adds direction * reelTop * INIT_FRAME_RATE to elapsed, and checks elapsed against reelBottom. So elapsed is a speed, not a time. Position then moves by elapsed * INIT_FRAME_RATE. brakeTimer is set from pInitGracePeriod and counted down by the fixed 1/60 step before any movement, so it is a start delay and has nothing to do with braking. stopOffset starts at -1 and, the first time elapsed reaches the cap, stores that speed; later it resets elapsed to it and, at the end position, restores it before direction flips to -1 for the slowdown.

The names reelTop, reelBottom and stopOffset read like positions, which clashes with the real positional fields (position, baseOffset, endPosition) and invites someone to compare them with offsets. That is the whole problem: the logic is right, the vocabulary is wrong. I'll rename reelTop to acceleration, reelBottom to maxSpeed, elapsed to speed, brakeTimer to startDelay and stopOffset to cappedSpeed. I'll also fix the comment that says "take elapsed / second" so it talks about speed.

I'm keeping the captured-speed field instead of folding it into maxSpeed. The cap stores the first speed that is greater than or equal to the limit, which can overshoot maxSpeed by up to one acceleration step. Snapping straight to maxSpeed would change the top speed, the slowdown length and where the reel lands, and this change must keep behaviour the same. The -1 value still marks "not yet captured" in setup. The method name initReelBounds stays as it is. It is public, so renaming it would mean checking every caller, and that is outside this cleanup.

Edge cases are the same as before since only names change. The delay loop still returns false while startDelay is above zero. The stop check is still speed <= 0, clamping to zero, setting currentIndex to targetIndex and returning true. The snap at endPosition still restores the captured speed and reverses direction. All the renamed fields are private instance fields or private statics, so nothing outside this class should need edits, though I'll compile to confirm no reflection or other access depends on the old names.

A test should pin down that behaviour is unchanged. With a fixed SCALE_FACTOR, a known grace period and a known target index, step advance and record position each frame, the frame on which movement starts, the frame on which it returns true, and the final currentIndex. The sequence should match before and after the rename. It's also worth asserting that the top speed can overshoot 1600 * SCALE_FACTOR when the acceleration steps don't divide evenly, so no one later "fixes" the cap by accident.